When the server cannot be reached, opening a series and then its seasons leaves the loading dialog up after the request fails. The screen stays blocked with nothing to dismiss it. A failed series info request and a failed season request should each close their own progress dialog so the user can carry on.

The series description screen makes a request when it opens, and the Season_Viewer button makes another, for the season list. Each shows a progress dialog first. My guess is that only the success path dismisses that dialog, so when the request fails the dialog keeps showing. I still need to check both failure callbacks in Update_SeriesDescriptionActivity. The fix belongs in each failure path: the dialog should be dismissed however the request ends, not only when data arrives. Both requests need this, not just the season one. I also have to make sure that dismissing an already-closed dialog is harmless.

The test opens the series list while the server still works. It then points Constant.SERVER_URL at a closed local port so the later requests fail. Because that field is static, I need to confirm that PanelTestBase resets it between tests. The test waits until ShadowDialog.getLatestDialog() is no longer showing, first after the description screen starts and again after tapping Season_Viewer. So the test pins down that neither failed request leaves a dialog open. If the failure path also raised an alert, that alert would become the latest dialog and would have to be accounted for.